Generated function and production classes reach their children through hardcoded numeric positions such as childAsIsLazy(2) or childDecoratedLazy(4). These are hard to read and silently break if a signature's child order changes. Child access should refer to each child by name, with behaviour unchanged.

In PclassMemberDef the eval body builds a PclassMemberDcl from the function's children using literal indices 0 through 6. A comment explains which index is fn, bound, head and so on, because the call itself can't say it. The constructor takes the children in a different order from the function signature, with sg and sl placed last. So a reader has to map every number by hand, and reordering the signature would quietly mis-wire the arguments. The same pattern appears in PclassDef, PinstSuperDef, PforwardDef, the invoke that builds a PlexTyVarDcl, PclassMemberDcl.evalUndecorate, PpolyType and PglobalExprContext.

I'll swap each literal for the class's named index constant: i_fn, i_bound, i_head, i_contexts, i_ty, i_sg, i_sl. Those constants probably already exist alongside the child fields, but I'll confirm each one is declared with the right value. I'm not reordering anything. Which children are decorated and undecorated stays exactly as it is. A regression test should check that the PclassMemberDcl's fullName, bound, head, contexts, type, source grammar and location all match the arguments that were passed in.